When a free team is already stored, opening the team draw screen starts Home twice, so the back stack gets an extra Home. The shake detector also probably keeps listening to the accelerometer after the screen is left. In addition, the wheel's team names get a style resource id where a typeface style is expected. Opening the screen with a stored team should lead to exactly one Home. Shaking should only count while the screen is visible. Team names should render in the regular font.

When a free team is stored, `Teamdraw.onCreate` starts the "fenvetor.distractedapp.com.Home" intent. `onResume` then checks the same stored team from `LocalConfigHelper.GetFreeTeam()` and starts Home again. Because `onResume` always follows `onCreate`, a fresh launch pushes two Homes. I still want the `onResume` check, because returning to this screen with a team stored should forward. So I will add a `forwarded` field. `onCreate` sets it when it forwards, `onResume` skips the start if it is set, and `onResume` then clears it unconditionally. That way only the resume directly after creation is suppressed, and later resumes forward as before. Dropping the check from either method would lose one of those two cases.

The shake detector should only react while the screen is in front. It probably stays registered today after the user moves on. Registering `mShakeDetector` in `onResume` with `SENSOR_DELAY_UI` and unregistering it in a new `onPause` ties it to visibility. Any registration that still happens elsewhere, such as in `onCreate`, needs a look so the listener is not added twice. Both calls guard on `mSensorManager` being null, since a device may lack the service.

In `TeamAdapter.getItem`, `setTypeface` takes a `Typeface` style constant as its second argument, not `R.style.HomeWheelText`. I will pass `Typeface.NORMAL` and import `Typeface`.

The test should build the activity through an `ActivityController`, shake it, and follow to Home. After `pause()`, it should check that the sensor manager has no listeners left. It should then open Teamdraw again with the team stored and assert that exactly one Home is started: the first `NextStarted` is non-null and the second is null.